When the route finder screen is destroyed, the native ad it loaded and displayed is never released. Each visit can leave an ad object and its resources alive after the activity is gone. The loaded native ad should be cleaned up when the screen closes.

In RouteFinder, the listener built with forUnifiedNativeAd receives a UnifiedNativeAd, inflates the unified ad layout, and populates it through populateNativeAd. The ad object exists only as the callback parameter, and nothing keeps a reference to it. onDestroy dismisses progressDialog and calls super, but the ad's destroy method never runs. The SDK holds resources for a loaded native ad until it is destroyed, so these probably leak each time the activity is torn down.

I keep the ad in a loadedNativeAd field, assigned first thing in the load callback. In onDestroy I destroy it if the field is non-null, before the dialog dismissal and super. The null check covers the case where no ad loaded before the screen closed. The same field-and-destroy pattern goes into the other activities that load native ads, so each one cleans up its own. A test should close the activity after an ad loads and confirm destroy is called on that ad. It should also close the activity before any ad loads and confirm nothing crashes.